When the date filters on the orders-for-the-day screen change quickly, several loads run at once. Whichever finishes last sets the displayed data, so an older request can overwrite newer results. The screen should show only the orders for the current filters.

Right now loadData launches a fresh coroutine in coroutineScope on Dispatchers.IO each time it is called, and none of these coroutines are tracked. Each one reads dateFromFilter and dateToFilter when it runs, calls repository.getOrdersForTheDay, and posts the result to ordersForTheDay. If loads overlap, they finish in no fixed order. A slow earlier request can therefore post its result after a faster later one and leave stale orders on screen.

I'll keep a handle to the current load in a loadJob field, cancel it before starting a new one, and post only if the coroutine is still active. Cancelling alone isn't enough. The repository call may not stop at a suspension point, so a cancelled coroutine can still return a value, and the isActive check drops it. The shared job still cancels everything at teardown. A test should start two loads where the first resolves last and assert that only the second result reaches ordersForTheDayData.